Several test classes each repeat the same few lines to wait for an Alert carrying a given text, and the Nokia tests repeat the same code to capture what is printed. The copies should share one helper, so that tests stay short and consistent.

In NoteTrainerTest, the trial-notice check looks up the notice text with Phone.entry and then calls Phone.waitFor with a lambda. The lambda tests whether Phone.current() is an Alert whose getString equals that text. MetronomeTest and ChordsAndScalesTest copy this lambda word for word. RegistrationTest keeps its own private waitForAlert that does the same thing. Each file also imports javax.microedition.lcdui.Alert only to perform that cast.

I'll put a waitForAlert(String) on Phone, next to waitFor and waitForPage. It will build the label "alert " + text and reuse the same condition. Then every caller becomes one line, and the Alert import leaves these test files and moves to Phone. That removes RegistrationTest's private copy too, whose calls switch to Phone.waitForAlert. I prefer this to adding one more local helper per class, because four files need it.

The two Nokia tests swap System.out by hand to capture DeviceControl output. A small Phone.printedWhile(Runnable) can do that swap in a try/finally, so System.out is always restored. Behaviour should stay identical, so the existing assertions on level, viewMode, sound counts and printed text are the check.